ScreenHost's await helper returns at once, without settling, when its condition already holds at entry. Tests that wait on a result from another thread can then carry on with stale, unsettled state and be flaky. await should always settle at least once before checking.

Today await in ScreenHost loops while done.getAsBoolean() is false. Each pass checks the 20000 ms deadline and calls settle(). If the condition is already true when await is called, for example because a download thread finished quickly, the loop body never runs and settle() is never called. Pending UI work such as RecyclerView layout or posted callbacks may then still be queued when the test goes on. Turning the loop into a do-while makes the first settle() happen before the first check, while the deadline check and the AssertionError message stay the same.

I prefer this to a separate settle() call before the loop because the structure alone states the guarantee. The AsyncTask import is unused, so I drop it as well. A test should show that await settles once when the supplier is already true, and that it still times out when the condition never holds.